The placement code in FusedFluorescentLightBlock, along with several other block classes, carries casts and parentheses that do nothing, such as a cast to class_5321 around a biome key lookup. This clutter makes the logic harder to read. I want it gone with no change in behaviour.

In the placement path, needsToBeRed takes the biome at ctx.method_8037() from ctx.method_8045(). It calls method_40230().get() to get that biome's key and compares it with CubliminalBiomes.REDROOMS_BIOME through equals. The whole chain is wrapped in a cast to class_5321. The comparison is equals on an object, so the cast only adds noise. Dropping it leaves class_5321 unused, so its import goes too. The comment notes that RED is fixed at placement and no later tick changes it, and the result is still computed the same way.

The same tidy-up applies elsewhere. There are redundant class_2680 casts and extra parentheses around chained method_11657 calls in the block constructors. There are also explicit double casts on integer coordinates in SinkBlock, which Java widens on its own when adding a double literal. Removing these casts should change neither types nor values. I'd check that everything still compiles, and that placing the light in and out of the red biome still sets RED the same way.